The JS bridge number adapter factory is written against unclear, opaque type names instead of the public Moshi API that the rest of the bridge is moving to. It should read plainly as a Moshi JsonAdapter.Factory keyed on boxed Double, so it can be maintained and compiled against the same Moshi that builds jsMoshiForMap.

Today JSNumberAdapterFactory implements an interface with an unclear name, VuUgQJWdVRJ9lCNTIESHfsZZ. It takes a parameter of type zT2knNT5HjH and returns Ru4EReJ3vHEmEz<*>?. It gets the raw type through Bq0hZHe4xM8Cd.KCtePlK5pQDtJTGnX. The comment says only boxed java.lang.Double should match, that primitive double falls through, and that the factory returns null for everything else. The builder that registers this factory in jsMoshiForMap is moving to Moshi.Builder().add(...).build() with KotlinJsonAdapterFactory. The factory therefore has to match Moshi's JsonAdapter.Factory signature, or it won't plug in. I'll keep its logic and only rebind the types to JsonAdapter.Factory, Moshi and JsonAdapter<*>?, with Types.getRawType for the raw class. I'll drop the stray unclear import.

The other bridge files need the same swap. One example is BridgeLocalMedia's catch, which now uses JsonEncodingException. A test should check that serializing a boxed Double through jsMoshiForMap gets JSNUMBER_ADAPTER. It should also check that primitive double and other types still fall through to the remaining factories, and that jsMoshi is not affected.